The step-count check for J11 only starts the sensor tracker by hand and listens on the step manager. It never touches the walking service the app actually runs, so it would not notice if the service stopped counting, counted without the activity-recognition permission, or stopped showing steps in its notification. I want the test to cover the service path. With the permission held, the service counts steps, stores them for today and shows them in its foreground notification. The notification's stop action turns that notification off for good and ends the service, and the sensor is released. Without the permission, nothing listens.

Right now counterFeedsTheDaysSteps calls SensorStepTracker.getInstance().start(app) directly and collects values through a listener added to StepCountManager. It then feeds two counter readings, 5000 and 5600, and checks that 600 is stored for today and was the last value heard. Finally it calls stop() and checks the sensor listener is gone. That proves the tracker's arithmetic and nothing about who starts it. In the app the tracker is driven by WalkingService, so the permission gate, the notification and the teardown go untested.

I'll build the service with Robolectric.buildService(WalkingService.class).create() after granting ACTIVITY_RECOGNITION through the application shadow. I'll assert that the tracker is registered with the sensor manager, then walk the same two readings. For the count I'll read StepCountManager.getInstance().getStepCount() rather than adding a listener, because the service owns the flow and what matters is the state the rest of the app reads. The same 600 should be stored for today. For the notification I'll check both that NotificationManager holds notification 1001 and that the service shadow's last foreground notification id is 1001. Together these show the service really went to the foreground with it and did not merely post it.

Then I'll send the service the stop-foreground intent through startCommand. The stored "show notification" preference should decode to false, read with a default of true so a missing key fails the check. The service should have stopped itself. After destroy(), the tracker must no longer be registered with the sensor manager. That pins onDestroy releasing the sensor, which the old test only covered by calling stop() itself.

A second test denies the permission, creates the service, and expects no sensor listener. It still needs a look whether WalkingService checks the permission before starting the tracker, and whether it stops the tracker in onDestroy. If not, the service needs those changes too. Singletons matter here: the tracker and StepCountManager live for the process. Setup has to leave them fresh between the two tests, otherwise a listener left registered by the first test could fake or hide the second test's result. The health test resets StepCountManager's instance by reflection in its setup, and I'll probably want the same here if setup doesn't already do it. The imports for Manifest, NotificationManager, Intent, Robolectric and ServiceController come along, and the class comment should now say that the service counts and shows steps.